In the collected chapters list, a chapter marked "收费章节" (paid chapter) or "已购买" (purchased) can show a delete control. That control should not appear on these rows, because only other entries should be deletable, and a leftover delete button invites wrong actions.

In CollectDirectAdapter's getView, the row's state branches set tv_collectinfod_state text and make rel_collectinfo_label visible for the paid and purchased cases, where getDraft_id() is null. Neither branch touches tv_collectinfo_delete. Adapter rows are recycled through the viewHolder, so a paid or purchased row can inherit a visible delete view from an earlier row, probably one from the draft branch that shows it. The fix is to hide tv_collectinfo_delete explicitly with View.GONE in both branches.

I could reset visibility once before the if/else chain. But that would change behaviour for the later branches, whose handling of the delete view I still need to check, so explicit setting per branch is the narrower change. The draft branch should still set its own visibility. A test should scroll a mixed list and confirm that paid and purchased rows never show the delete control, and that draft rows still do.